Every ad item in the Xiaomi mediation adapter makes a local copy of itself, usually named `adItem`, before it registers an SDK listener. The anonymous listener classes then report events through that copy, calling `adItem.onLoadFail`, `adItem.onShowSuccess`, `adItem.destroy` and so on. The copy adds noise, and in some files it forces an import that is used for nothing else. I want this removed across the reward video, interstitial video, banner and interstitial items. The callbacks should read plainly and behave exactly as they do now: the same events, error codes, order of calls, and destroy-before-close.

Right now, in both `load` and `show` of the reward video item, the code assigns `this` to a local `RewardVideoAdItem adItem` just before building an anonymous `MMAdRewardVideo.RewardVideoAdListener` or `MMRewardVideoAd.RewardVideoAdInteractionListener`. Inside those listeners every report goes through that local. That covers `onLoadSuccess`, `onLoadFail`, `onShowSuccess`, `onClicked`, `onReward`, `onClosed`, `onShowFailed` and `destroy`. The other ad items follow the same pattern. In the banner and plain interstitial items the local is typed as `AdItem`, which is the only reason `com.ly.child.ads.AdItem` is imported there.

The local is not needed. Inside an anonymous inner class, an unqualified call to a method the inner class does not declare resolves to the enclosing instance. So `onLoadFail(adError)` already means the ad item's `onLoadFail`. The other option the code suggests is to keep qualifying, but as `RewardVideoAdItem.this.onLoadFail`. That is just as explicit, but it stays noisy for no real gain. I prefer plain unqualified calls.

One edge case needs checking. An unqualified name resolves to the innermost scope that declares it. If an SDK listener interface, or anything it inherits, declared a method with the same name and compatible parameters, such as `onClicked()` or `destroy()` with no arguments, the call would bind to the listener instead of the ad item. The reward video listener callbacks here all take an SDK ad object or error as a parameter, for example `onAdClicked(MMRewardVideoAd)` and `onAdClosed(MMRewardVideoAd)`. The names also differ: `onAdClicked` versus `onClicked`, `onAdShown` versus `onShowSuccess`. That makes shadowing unlikely. I should still confirm that none of the SDK listener types declare `onReward`, `onClosed`, `destroy`, `onShowFailed`, `onLoadFail` or `onLoadSuccess`, because the compiler would accept the shadowed call silently.

The ordering has to stay identical. On close and on render error, `destroy()` runs before `onClosed()` or `onShowFailed(adError)`. The comments depend on that: a retry from those callbacks should see "no ad" rather than reuse the dropped ad. `mRewardVideoAd = mmRewardVideoAd` must still be assigned before `onLoadSuccess()`. The null-ad check must still report 3001 and return early. Beyond this file, I apply the same rewrite to the full-screen interstitial, banner and interstitial items. I also drop the `AdItem` import wherever it becomes unused. Any further item classes should probably get the same treatment.

A test should fake the SDK listeners and drive each callback. It should check that the base-class hooks fire on the ad item itself: the load success and failure paths with error 3001 plus the SDK code and message, the show, click and reward events, and, for close and show failure, that destroy happens first so the stored ad is null by the time the close or failure hook runs.